The notification DAO is written against a persistence base class and helpers whose names are unclear single letters (a, g_2, c_2, and methods such as d, e, z, m, q, A, F). It does not read as a normal greenDAO DAO, it does not line up with the greenDAO API that the rest of the database layer now uses, and it lacks the in-place entity read and the updatability flag. Make it a proper greenDAO DAO for the NOTIFICATION_ENTITY table, with the same columns and the same null handling, so that sessions and repositories can use it through greenDAO's standard API.

Right now the DAO extends a class called a, declares its properties as g_2 objects, takes a config typed m.a.a.j.a and a database typed m.a.a.h.a, and overrides methods named d, e, m, q, z, A and F. Going by their bodies, these are the statement binders, getKey, hasKey, the cursor-to-entity reader, readKey and the post-insert key update. The logic itself is fine: binders clear bindings first, skip null recordId, title and content so that they bind as NULL, store isSent as 1 or 0, and write the row id back through setRecordId. The problem is that none of this matches greenDAO's names. The session is becoming an AbstractDaoSession built on DaoConfig and Database, the key DAO is an AbstractDao, and the notification repository wants queryBuilder, where, eq, list, delete and deleteAll. This DAO has to follow them or it will not compile.

I am keeping the method bodies as they are and only moving the class onto the real types. It extends AbstractDao<NotificationEntity, Long>. The properties become Property with the same ordinals, types, property names and column names. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. Each override gets the name greenDAO expects: bindValues for both the SQLiteStatement and DatabaseStatement variants, getKey, hasKey, readEntity, readKey and updateKeyAfterInsert. In the DatabaseStatement binder, c, b and a map to clearBindings, bindLong and bindString. I could keep a thin adapter layer over the old letters, but that only keeps the unclear names alive and the session and repository are moving to greenDAO regardless.

Two pieces are missing for a complete greenDAO DAO. One is the in-place reader readEntity(Cursor, entity, offset), which greenDAO uses to refresh an existing entity. I will write it with the same column order and null rules as the constructor-based reader: recordId, title and content become null when the column is NULL; date, lockId, keyId and type are read straight as long or int; isSent is true when the stored short is nonzero. It calls setRecordId, setTitle, setDate, setLockId, setKeyId, setSent, setType and setContent, so I still need to check that NotificationEntity has all of those setters. The other is isEntityUpdateable, which returns true so that update and refresh are allowed.

There are some edge cases to keep. Column 1 is named ACCESS_TOKEN and the property is accessToken, but the entity's accessor for it is getTitle/setTitle, and I leave that mapping unchanged. The key is a nullable Long, and hasKey counts only a non-null recordId as a key. In readKey and both readers, a NULL _id must come back as null and not as 0. The binders must keep clearing bindings first so a reused statement does not carry stale values into columns that are skipped.

Several other places have to move with this class. These include DaoSession and its config cloning through initIdentityScope, KeyDao, and NotificationRepository, whose queries now use eq and list and read the pending and sent states through getSTATE_PENDING and getSTATE_SENT. Whatever builds the DaoMaster or opens the database probably also still uses the old types and needs a look, along with any other callers of the letter-named methods.

A test should insert a notification with null title and content and confirm they come back as null. It should check that the returned key equals the entity's recordId after insert. It should check that isSent round-trips in both states, and that refreshing a changed row in place through the new reader updates every field. Repository queries filtered by token, lock or key id and type should return the expected rows, and deleteAll should leave the table empty.